The conversation row's recompose wrapper no longer builds. It hands a plain Composer to ConversationRow.renderConversationRow, and that call does not type-check against the composer type the function now expects. The wrapper must compile and rerun the row exactly as before.

In the first branch, the wrapper resolves the typing state and grid density. It computes flags as updateChangedFlags(changedFlags | 1) and calls renderConversationRow with the conversation, modifier, typing state, density, enabled, onClick, the composer, those flags and defaultFlags. The composer arrives as a Composer. The row renderer probably takes app.callbacks.H_2, so the argument no longer matches. The other row and spinner call sites in the list content and lambda wrapper hit the same mismatch.

I could widen renderConversationRow back to Composer. But helpers such as JsonParser.label take H_2 and call its group methods directly, so the row code probably relies on H_2. Casting to app.callbacks.H_2 at each call site keeps that contract and matches the other callers. I leave the flags, the defaults mask and the argument order as they are.

The risk is a ClassCastException if the runtime composer does not implement H_2. Whether it always does still needs a look. A test should drive this branch through its invoke and confirm three things: no class-cast failure, bit 0 set in the changed flags, and the defaults passed through unchanged.